StringUtils and TimeUtils are imported from many scattered packages across the SDK, such as tools, util, time and several TimeUtil variants. Every caller should use one canonical utils package for these helpers so the codebase stops diverging and imports resolve consistently.

This Kotlin file imports NetworkUtils, StringUtils and TimeUtils from com.lanrato.riversdk.tools. Elsewhere the same helpers are pulled from util, time, TimeUtil, share2.TimeUtil, RiverCore.TimeUtil and Utils.TimeUtil. So there is no single source for these classes, and any consolidation breaks callers that still point at the old locations. The fix is to point StringUtils and TimeUtils at com.lanrato.riversdk.utils, matching the other files being updated alongside. NetworkUtils is different. It is not being moved into utils. Another file keeps importing it from com.lanrato.riversdk.util, next to DeviceIdHelper, so here I point it at util rather than tools to match.

The remaining imports, such as LoginTypeUtil, SignUtils and ServerUrlManager, stay as they are. Only import paths change, so behavior should not. The real check is compilation. Every file in the SDK needs to resolve StringUtils and TimeUtils from utils, and NetworkUtils from util. Any leftover reference to the old tools or TimeUtil packages should be searched for and updated, including files not yet touched.